The shared helpers for the teacher class screens currently sit in an awkwardly named companion holder next to TeacherScreensKt. They cover the common screen modifier, the week-day list, the time-range joiner and the to-do card. Callers across the dashboard, timetable, list-item and filter content reach into it by that name. The helpers should live under a clear class-oriented home so the screens read consistently and the old holder can go away. Nothing should change in what users see.

In this filter-content lambda, the card wrappers for variants 9 and 10 both take TeacherScreensKt2.screenModifier, widened with the 1.0F call, as their modifier. The day loop in the variant-4-like branch casts TeacherScreensKt2.weekDays to a List of String and iterates it. None of this logic is wrong. The only need is that the helpers are moving to a holder named ClassHelpers, and every reference has to follow them.

Here the job is mechanical. I swap the import for teacher.ui.ClassHelpers and point the two screenModifier uses and the weekDays read at ClassHelpers. The surrounding arguments stay exactly as they are: the two g(8) paddings, the null, and the constructor ordering. One place suggests an alternative: DashboardContent used a getScreenModifier() accessor. I prefer the direct static field here, matching how this file already reads it. The comments that still say TeacherScreensKt2 become stale. I should reword them, or at least not let them mislead.

Other files need the same move. The timetable chip uses the renamed joinDash, UiBlock calls TodoList, and ListItemContent and DashboardContent use the modifier. UiBlock is odd: its former itemModifier references go to TeacherScreensKt.screenModifier instead. That deserves a check that the padding it produces is what those items should get. After the move, a build should show that no reference to the old holder remains. A quick screen check should confirm that the week-day rows still come out in the same order and count, and that the variant 9 and 10 cards keep the same width and padding.